When the main screen opens while the server gives no answer to the token request, the tabs should still appear. The headlines area should show its no-network layout, and tapping retry once the server is reachable should load the headlines. Today this path has no test, so a failed token fetch could leave the user stuck with nothing to retry.

The existing test in MainActivityViewTest only covers the APK download dialog. Nothing checks what the main screen does when the token request gets no answer. I mean to pin down that case. I stop the stub server before the screen is built, so the request fails. I then wait until the headlines fragment's swipy refresh layout exists, which shows the tabs were still set up. Its parent view is the headlines root, and I wait for its no_net_layout to become visible. That is the user-facing signal that loading failed but the screen is usable.

Next I start StubServer again and click no_net_retry_button. I assert that the headlines recycler, reached through the HeadLineViewTest.headlines helper, holds 10 items, so the retry really reloads from the server. I look the views up through the parent of chosen_card_swipyrefreshlayout rather than on the activity directly. There may be several fragments, and this keeps the lookup inside the headlines one.

One edge case still needs a look. The retry may have to re-request the token before fetching headlines, not just refetch the headlines, and the production code probably needs changes for that. If the load on retry turns out to be asynchronous, the count assertion may need a waitFor around it.